The ADAS settings screen crashes on a device where neither the high nor the basic ADAS status file is set, for example before ADAS is activated. It should open and show its settings. Pressing the front calibration key should quietly wait until an engine exists, not crash.

onCreate picks the backend once. It uses ControllerHigh when the high status file is set, the basic Controller when the basic one is, and none when neither is. The class comment says the basic one is picked otherwise. In that last case controller probably stays null. The code that decides adasValid, and the front calibration click handler, both fall into the non-high branch and call controller.isInit() without a null check. That is the crash.

I would rather treat a missing controller the same as an uninitialised one than invent a stub controller or force a default. With no engine, adasValid becomes false, and the calibration click returns early, just as it does when isInit() is false. Other uses of controller in the file, such as gear clicks and the device code, probably need the same check. A test should open the activity with no status file set, turn ADAS on through DVRPreference, tap btn_front_calib_status, and assert that layout_functions is still visible.